Installing or uninstalling a theme from the launcher fails. The system installer or uninstall confirmation never appears, and the app probably crashes instead. Users should be able to install a downloaded theme APK and remove an installed theme package from within the launcher.

ThemeManager builds an ACTION_VIEW intent that points at the APK file with the package-archive MIME type. It builds an ACTION_DELETE intent with a "package:" URI for uninstalls. Both are launched through LauncherApplication.getInstance().startActivity(). That is an Application context, not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without it the framework typically throws an AndroidRuntimeException, so neither the installer nor the uninstall prompt shows up.

One option is to pass an Activity into these methods, but that would mean changing every caller. Adding FLAG_ACTIVITY_NEW_TASK to each intent is the smaller fix and keeps the current Application-context design. The flag only makes the installer or uninstaller run in its own task, which is fine for a system dialog. A test should start each intent from the application context and check that no exception is thrown and that the resolved intent carries the flag.